The queue of pending BLE notifications in DataReceiver holds objects of an unclearly named class, `a.a.a.a.b0.b`, whose fields are just `a` and `b`. Anyone reading the packet-parsing code has to guess what they mean. Give the packet holder a meaningful name and meaningful fields, without changing how packets are queued or parsed.

Right now DataReceiver keeps `pendingPackets` as an ArrayList of `a.a.a.a.b0.b`, plus a `currentPacket` of the same type. The handler reads the raw bytes through `currentPacket.a.getValue()` and hands `currentPacket.b` to `setmDevice` on each record. In CGMService, `onGJCGMValueReceived` builds these objects from the Nordic `Data` value and the `BluetoothDevice`. So `a` is the notification data and `b` is the source device. I am replacing the class with a small `ReceivedPacket` in `app.glucose.device`. It has final `data` and `device` fields and a constructor taking them in the same order, so callers only swap the type name.

I considered keeping the old class and adding getters. That would leave the unclear package and field names in place, so a plain rename is cleaner. The synchronization on `pendingPackets`, the check-byte logic and the record building stay untouched. Any other code that still references `a.a.a.a.b0.b` needs a look and an update. A test should queue a packet through `onGJCGMValueReceived` and confirm the resulting record carries the same device and parses the same bytes as before.